Saving My Profile goes wrong in one case: the user has no stored last name and taps Save before the country list has finished loading. Saving should still work. The user should see "Successfully Updated.", the new last name should be stored, and the stored country should be kept, not blanked out or lost.

The profile screen fills its country spinner from a background task, so for a moment after it opens the spinner has nothing in it. My guess is that the save path reads the selected country straight from the spinner. At that point the selection is null, so the save probably either throws or writes an empty country. A stored last name of "" probably also takes a different path from a real one when the request is built or the result is written back to the user prefs. That needs a look. The fix I want is for save to use the stored Usercountry when the spinner has no selection yet, and to treat an empty stored last name like any other value. Clearing the stored country or blocking Save would be worse for the user.

In the test, I log in, blank Userlast, and pause AsyncTask work with a PausedExecutorService so the country list cannot load. Then I open the profile, type "Ng" into the last name field, tap Save, and only then release the tasks. The test should check for the "Successfully Updated." toast, that Userlast is "Ng", and that Usercountry is still "United Kingdom".